The ad controller's method for starting ad loading is called `dismissAd`, which suggests it hides an ad. Every screen calls it right after attaching its ad views. A separate `loadAds` alias exists for the same behaviour, so one action has two names. Callers should use a single name, `loadAds`, that says what the method does.

Today `dismissAd` is the method that kicks off ad loading. In native mode it sends a request tagged with the already-loaded ad if there is one, or a plain AdEvent otherwise. The banner path depends on it too: the banner sets `reloadOnVisible = false`, and the comment there says the banner loads only when `load()` is called from `dismissAd`. There is also a one-line `loadAds()` that just forwards to `dismissAd()`. The doc on `setupAdViews` lists `dismissAd` among the alternate names screens use. The name `dismissAd` is misleading, and the alias makes it worse.

I'm renaming the real method to `loadAds` and dropping the forwarding alias rather than keeping both, so there is one entry point. I'll update the banner comment and the `setupAdViews` doc to match. The method body stays the same. Every screen needs its call switched from `dismissAd` to `loadAds`: LedText, FlashCall, Home, MorseCode, ManagePermission, MoreTool, Settings and ScreenLight. I still need to search the project for any remaining `dismissAd` callers, since removing the name will break them. A test should check that calling `loadAds` still loads the banner, and sends the tagged or plain request in native mode depending on whether an ad is already loaded.